When a statement is paid through the RAZER (MOLPay) gateway and the gateway reports a completed payment, the response screen does not reflect it correctly. It does not show the success message with the gateway's transaction id. Customers who have actually paid may be told the payment failed, or see the wrong reference. A completed RAZER payment should show "Payment Succesfull!" with the gateway's transaction id, the order reference and the amount paid.

In StatementPaymentResponseActivity, the RAZER branch takes paymentStatusCode from AppSession.strStatusCode, which the MOLPay result handling probably never fills. It falls back to "11" when that is null, and only "00" leads to the success screen, so a good RAZER payment probably lands on the failure screen. It also takes razerTransactionRef from AppSession.molPayTxnId. In StatementBillPaymentActivity, the tokenized gateway result is split, and field 4, the first value, status_code, is kept in molPayTxnId, while field 26, txn_ID, is kept in molPayRefNo. The names are misleading: molPayTxnId holds the status code and molPayRefNo holds the transaction id. I could rename the session fields, but they are probably read elsewhere, so that needs a look first. The smaller fix is to read status from molPayTxnId and the reference from molPayRefNo. I will also correct the comment in StatementBillPaymentActivity so it says which value lands where.

The "11" fallback for a missing code stays, so a RAZER result with no code still shows as failed. The existing note that a result with fewer than 27 tokens throws is unchanged. The test sets the statement's epaymentChannel to RAZER, ticks the bills and pays. It then answers the gateway with status_code "00", txn_ID "30001234", amount "275.00" and the order_id taken from the stored payment's refNo. It feeds that result back and asserts that the response screen shows "Payment Succesfull!", 30001234, the order id and "RM 275.00".